The three tile-colour helpers in the scene map renderer (computeTileColor, computeTileColorB and computeTileColorC) no longer line up with what the tile grid hands back. They still call a get lookup and read textureId, primaryHsl and secondaryHsl from a tile entry. The grid now offers a different lookup, and the definition it returns stores those values under other field names. The helpers need to use the grid's current lookup and fields so the renderer builds again. Minimap and scene tile colours must come out exactly as they do today.

Each of the three helpers does the same work. It looks up a tile by id from the static tileGrid, with a different key argument per copy, and returns 0 if the lookup gives null. It decodes a texture id with the multiplier -2108398753 and clears it to -1 if the texture from the ObjectDefLoader is disabled. Then it picks a colour. If the primary HSL (multiplier -1117923583) is non-negative, it adds the light offset to the low seven bits, clamps the result, applies the hue offset and maps it through TimeUtil.colorPalette. Otherwise, a valid texture id gives the texture's averageColor. Otherwise, a secondary HSL (multiplier 231599053) of -1 gives 0. Any other secondary HSL goes through the same lightness path as the primary one.

The break is in how the tile is fetched and which fields are read. tileGrid is probably now a loader whose lookup is loadFile, and it returns an ItemDefinition rather than a TileEntry. I match fields by their encoding constants. The -2108398753 value sits in a field called scale, the -1117923583 value in sizeY, and the 231599053 value in nameId. These names are unclear and say nothing about textures or HSL, but the multipliers match one for one. I keep every multiplier exactly as it is so the decoded numbers do not change. I also still need to check that the field writers in the definition decoder use the matching inverse constants.

I see two other options. One is to keep a separate tile-entry type and copy values into it. The other is to rename the definition's fields to match their meaning here. A copy type would be a second view of the same data that other code would have to keep in step with. A rename would reach every other user of those fields, which is a much bigger change than this one needs. So I change only the lookup call, the local variable's type and the five field reads, and leave the colour maths alone.

Several edge cases must behave as before. A null lookup still returns 0 before anything else is read. A disabled texture still drops to -1, so it falls through to the secondary path. A non-negative primary HSL still takes priority over any texture. A secondary value of exactly -1 still gives a colour of 0, not an opaque black. The lightness clamping and the masks 0xfc00, 0x380 and 0x7f are not touched.

All three copies need the same edit, and each keeps its own key argument: -1654688723, 1332803218 and 1058595865. If one copy is missed, the file will not build, or worse, two copies will read different fields. I also need to look for any other callers of the old tileGrid.get or the TileEntry fields in the project. Other files appear to be going through similar renames at the same time.

A test should build definitions covering each branch and compare the three helpers against each other and against known colours. The cases are:
- an unknown id, which gives 0
- a non-negative sizeY with a range of light offsets, which checks the clamping
- a negative sizeY with an enabled texture, which gives the average colour
- a disabled texture, which falls through to the secondary path
- a nameId of -1, which gives 0
- an ordinary nameId, which gives the secondary colour

The three helpers must return identical values for the same inputs.